The click dispatcher no longer builds against the classes around it. The region-picker result handler it hands to ChooseRegionFragment.listenRegionResult no longer fits. The group-buying order screen's arguments are read under a name the args class may no longer offer. The certificate upload task is now built from just the view model and the picked Uri. The dispatcher must compile again and keep its behaviour: region results update the same binding, orders still open, and uploads still start.

Today the dispatcher's region branch registers a RegionSelectedCallback built with kind 2, the binding and the fragment. The comments say the region chosen on the next screen is routed to that binding. I'll keep that routing but pass a lambda to listenRegionResult that builds CallbackDispatcher(2, binding, fragment) and invokes it with the result. That way kind 2 handling lives in the dispatcher, and I don't need a separate callback class from the delegate package. Because a new dispatcher is built per result, it holds no state between picks. I should check that CallbackDispatcher's kind 2 branch really accepts this binding and fragment, and that its visibility lets this file reach it.

The certificate branch launches on AppDispatchers.io in viewModelScope, so the upload is cancelled when the view model is cleared. The task class now takes only the view model and the Uri, and invoking it calls uploadCertificate, so the trailing null argument is dropped. The compareAndSet loop that moves to UploadingState before launching stays as it is. For the order-detail navigation, I'll fill the isGroupBuying parameter from fragment.args.feedId. Whether feedId's type and meaning match what that parameter expects still needs a look before I rely on it. Tests should check three things: a region picked after mode 5 reaches the right binding, the mode 6 order parameters carry the intended group-buying value, and a certificate upload sets the upload state exactly once.